The combat-log callbacks in the player classes use the parameter name damagedUnitGuy. In the kill methods it even names a unit that is dead, not damaged. The names should say what each unit is, and match the abstract declaration in Player. This is a readability cleanup only. Behaviour must not change.

LocalPlayer.logUnitDamaged and onLogUnitKilled take their unit argument as damagedUnitGuy. They skip work when getCombatLog() is null, and otherwise forward the unit to logDamage or logDeath. The abstract logUnitDamaged in Player already names that parameter damagedUnit, so the overrides do not match it. Player.logUnitKilled and the onLogUnitKilled overrides also call the dead unit "damaged", which misleads anyone reading the kill-counting branches. I am renaming the parameter to damagedUnit in the damage callbacks and to killedUnit in the kill callbacks.

Java does not tie override parameter names to the superclass, so nothing forces the change. I am still doing it in Player.logUnitKilled, LocalPlayer, AIPlayer and NetPlayer together so one concept has one name everywhere. Every use inside each body has to be updated, or it will not compile. While I am there I am renaming targetPoint1 to targetPoint in AbstractUnitTargetAbility.createActuator. The null-log guard and the order of the stats branches stay exactly as they are. No new test is needed. The existing combat-log and score-stat tests should still pass unchanged.